The grid download code checks the HTTP response against a bare number 200. Readers have to know what that literal means, and it doesn't match the effort elsewhere to replace magic numbers with named platform constants. The success check should read as plain intent, with no change in behaviour.

In GridManager, the fetch calls RESTClient.getResponse with a GET, closes the connection, and compares response.getResponseCode() against the literal 200. For any other code it throws an IOException carrying the code and message. Otherwise it goes on to read the grid from the body. The check works, but the bare literal is a magic number. Alongside this, other spots get the same treatment: an SDK level of 23 becomes Build.VERSION_CODES.M, and a divisor of 1000 becomes DateUtils.SECOND_IN_MILLIS.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import and keeps the comparison identical. I prefer it to a private constant in GridManager, because a standard name is clearer and avoids duplication. The check stays strictly "not OK", so other 2xx codes still fail as they do now. Since behaviour doesn't change, there is little new to test. Existing coverage of the success path and the IOException on a non-200 code is probably enough, though that still needs a look.